Several failures in the HTTP helper class. Requests long enough to have their query sent separately all share one cache file per path, so offline fallback can return another request's reply. An IOException with no message crashes the error handling. Once a request has gone through the proxy, a later proxy failure never brings the app back to direct connections. A retried download into a cache file appends to the broken first attempt's bytes, leaving a corrupt file. JSON parse errors leave the connection open, as do cache files that fail to parse. Each should behave correctly.

This class has one caching scheme and one retry loop per request method. Some callers pass `url` and `param` apart, and the helper also splits long URLs so the query travels separately. When a reply with StatusInfo.Status "1" is cached, the file name is the MD5 of `url` alone, and the offline fallback under `ShowNetError` builds its name the same way. So two long requests that differ only in the query land in the same cache file. The last writer wins, and offline the app can show a different item's data. I'll key both the write and the fallback read on the full address: `url` if `param` is empty, otherwise `url + "?" + param`. Short URLs have an empty param, so their names stay the same and existing caches remain valid. The fresh-cache read near the top of the method still needs a check that its name matches this key.

In every IOException handler the cause is found with `ioe.getMessage().toLowerCase()`. Java allows a null message, and then the handler itself throws a NullPointerException. Wrapping the message in `String.valueOf` turns null into the text "null". That contains neither "unreachable" nor "unresolved", so such errors fall into the other branch, which is the right outcome. This needs the same fix in each method that repeats the block.

The proxy logic has two flags. `useProxy` is the per-attempt switch. `lastProxy` is set after an HTTP 200, and while it is true every attempt uses the proxy whatever `useProxy` says. The handlers only reset `useProxy` after a proxy failure, so `lastProxy` keeps forcing the proxy that just failed. I'll clear both together in the branch that already drops `useProxy`, and update the field's doc to say an IOException on the proxy clears it. That is simpler than adding a separate path to reset `lastProxy`.

`DownloadImageToCacheFile` gets a `FileOutputStream` from the caller and loops on retries. A failure in the middle of the body leaves bytes in the stream, and the next attempt writes after them. I can't reopen the file here, because the method only holds the stream and the caller keeps it open on failure. So I'll record the channel position on entry and truncate the channel back to it just before each attempt writes. Truncating to the entry position rather than to zero keeps anything the caller wrote before passing the stream in. After the truncate the channel's position falls back to that point, so the new body overwrites the old bytes instead of appending. The doc comment should say that a retry writes over a broken download.

Two smaller leaks need fixing. In the cache-read paths the `FileInputStream` is closed only after the JSON is built, so a cache file that fails to parse leaves it open. The text is fully read before parsing, so closing first costs nothing. In the two methods that parse JSON, the `JSONException` catch skips `con.disconnect()`, so that catch gets the call too.

Tests should pin down the following. Two long URLs that differ only in a trailing query value each get their own cached reply when the server is down. A download whose first reply breaks off after part of the body ends, after retrying, with exactly one copy of the body, and the server sees two requests. A test with an IOException that has a null message, and another where a proxy failure comes after a proxy success, would also be worth adding.